The service list adapter is cluttered with defensive code that hides problems. Tapping a service whose link no app can handle only prints a stack trace and does nothing visible. I want the adapter kept plain and in line with the other adapters, so that such failures surface instead of vanishing.

Right now `onClick` builds an ACTION_VIEW intent from `item.getAppLink()`. It adds FLAG_ACTIVITY_NEW_TASK when `context` is not an Activity, and it wraps `startActivity` in a catch that only calls `printStackTrace`. `getItemCount` also treats a null `list` as empty. These guards hide mistakes rather than prevent them. I'm reducing the click handler to a single `startActivity` call and returning `list.size()` directly, which matches the same cleanup in the trending, creation and arrange adapters.

This has consequences I need to check. The adapter must always be built with an Activity context and a non-null list. I probably need to confirm every caller does this. An app link with no handler will now throw instead of being swallowed. A test should pin down that tapping an item launches an ACTION_VIEW intent with the item's link, and that the item count equals the list size.